The names of some preference helpers no longer describe what they store. The privacy-consent setter and the setter for the multi-language payload are unclear: the payload is a JSON string, not plain text. Callers in the privacy dialog and the splash screen should use clearer names. Behaviour must stay the same.

In the privacy dialog, the agree handler stores the consent flag with AppPreferences.setPrivacyShown(context, true) and the disagree handler stores it with false. Then both update the map SDK and Umeng grant state. After fetching multi-language data, the dialog serialises the response with Gson and passes it to LanguagePrefs.saveMultiLanguageText. "Shown" is misleading, because the stored boolean records the user's choice. "Text" hides the fact that the value is JSON. I am renaming these to setShowPrivacyFlag and saveMultiLanguageJson. This is a pure rename: the arguments and the order of the SDK calls stay exactly as they are.

The same save call appears in SplashActivity, so it needs the same update. That activity also moves to the renamed LocationManager.locate. The declarations in AppPreferences and LanguagePrefs, and any other callers, must be renamed too, or the build breaks. I still need to search the project for the old names. The preference keys should not change, or existing installs would lose consent and cached language data. A test should check that agree and disagree still persist true and false and read back the same way, and that the stored language JSON still deserialises.